The polar bear entity's attack code is hard to read and review. Its locals have one-letter or suffixed names that say nothing about what they hold, there is an empty conditional block that does nothing, and there are explicit casts and an import that serve no purpose. I want this code cleaned up so that the damage, knockback and distance logic reads clearly. Gameplay must stay exactly the same: the four-hit strong-attack cycle, damage values, knockback, status bytes and chase timing. This matters because the strong-hit logic is subtle and future changes will be riskier while it stays obscure.

The attack override, method_6121, reads the attack attribute into a float called f. It builds a source called damageSource2 and later reads knockback into g. Each name says little. The strong-hit path, taken when attackNumber is 3, adds 1 to f and hits twice unless the target is blocking. The second hit uses the IGNORE_ARMOR_AND_COOLDOWN type at f*0.75f. With a damage value and two sources in play, "f" and "damageSource2" make it easy to misread which number and which source goes where. So I'll rename them to damage, damageSource and knockback. In the follow-up goal's timing code, d holds the squared distance to the target and is compared against 1024.0 and 256.0, so squaredDistance fits. The comments next to it already talk about squared distances, and the name now agrees with them.

There is also an empty block, "if (target instanceof class_1309) { }", after the knockback branch. It has no body and no side effects, so I'll delete it. The call to class_1890.method_60107, method_6114 and method_59928 still run after it in the same order.

Several casts are noise. The arguments to method_6005 are cast to double. Widening a float to double happens implicitly in Java and gives the same value, so dropping those casts changes nothing at runtime. The same goes for the reach check in the attack goal. There, (target.method_17681() + 1.0F) squared is computed in float and then cast to double before being compared with method_5858. Without the cast the product is still computed in float and widened for the comparison, so the result is the same. I'll keep the Math.PI / 180.0 expressions cast to float as they are, since that cast affects the type passed to method_15374 and method_15362.

The riskier cleanup is in the target goals. The class_1400 constructor for class_4019 targets passes null cast to class_4051.class_10254. I'd like to drop the cast and with it the class_4051 import. That cast only matters if class_1400 has more than one constructor with this arity where a bare null could match more than one parameter type. I still need to check class_1400's constructors before relying on the bare null. If the compiler reports an ambiguity, I'll keep the cast and the import. The lambda-based goal at priority 3 shows the predicate-taking form, but that alone doesn't prove there is no overload.

Nothing else should need to change. All the renamed variables are locals, and the status bytes 41 and 40 sent through method_8421 stay as they are. So does the 0.6, 1.0, 0.6 velocity scale after knockback, and so do the 4-plus-random-up-to-6 delay and the +10 and +5 increments. No other file refers to these locals.

For verification, the compile is the main guard, especially around the null predicate. Behaviour tests, or a manual in-game check, should pin down the results that must not move. Attacks one to three deal the base attack value once. The fourth, against a non-blocking target, deals base+1 and then 75% of that, so 8 and then 6 with attack 7. A blocking target takes only the single base+1 hit. Status 41 goes out on the strong hit and 40 otherwise. Knockback is applied only when it is positive and the target is a class_1309, and the bear's horizontal speed is cut afterwards. The chase delay grows past 16 and 32 blocks as before.